The coroutine-context classes, including EmptyCoroutineContext, still depend directly on the Kotlin runtime. They take kotlin.jvm.functions.Function2 for fold and call kotlin.jvm.internal.Intrinsics for null checks. The rest of the project uses different helper types. These classes should match the function interfaces and null-check helper used elsewhere, so everything compiles against one consistent set of types.

At present EmptyCoroutineContext imports Function2 and declares fold with it. It guards fold, get and minusKey with Intrinsics.checkNotNullParameter before returning the initial value, null, or itself. The CoroutineContext interface, ContextElementDefaults, AbstractContextElement, CombinedContext and CombinedContextFolder all share that Function2 signature. AbstractContextKey and VpnServerList use the same Intrinsics call. If I switched only one class, its override would stop matching the interface. So the parameter type has to become p_2 everywhere at once.

Every Function2.invoke call becomes p_2.i. Intrinsics.checkNotNullParameter maps to y2.a_2.k and areEqual maps to y2.a_2.d, with the same parameter-name strings. CombinedContextFolder's base changes from Lambda to i9.f_2. In AbstractContextKey, Function1 becomes l_2. I'll also update the VpnServerList comment that names the helper.

Behaviour should not change: EmptyCoroutineContext still returns initial, null and this. I'd test that fold, get and minusKey on the empty context return those values and still reject a null argument. I'd also test that combining elements still replaces entries with the same key.